The background sync in LongRunningService is hard to follow. The Ware, Part and Vendor branches build their request parameters in objects called obj1, obj2 and obj3, and the Vendor response list is called obj. When the paging callback later reads PageIndex back, the names give no hint which request it belongs to. Other screens have the same problem with names like o, isOk, token2/token3, view3 and i3. I want these renamed to say what they hold, so paging and token handling can be reviewed safely. Requests, stored keys and behaviour must stay exactly the same.

Each of the three cases in the sync switch builds a JSONObject holding Time, Type, PageIndex, ZTName and CorpID. It wraps that object in a one-element array, encrypts it with AesActivity.encrypt and appends it to the IPadress base after GetDicts?parameter=. When the response arrives, the callback reads PageIndex back from the same object and saves it under WareCurrentPageNumber, PartCurrentPageNumber or vendorCurrentPageNumber. That saved value is what lets an interrupted pass resume at the next page. It is the one place where the parameter object matters after the request is sent. With names like obj1 and obj3, a reader has to scroll back up to confirm the callback reads the right object.

I'll rename them after what they carry: wareParams, partParams and vendorParams. In the Vendor callback the parsed List<VendorListBean> is also called obj. The Part branch already calls its list partGetLists, so vendorGetLists matches that. I'm choosing plain renames over pulling the three near-identical blocks into a shared helper, even though the repetition invites it. The keys differ in subtle ways: the Vendor entries start with a lower-case letter, and Ware has its own comment about when WareMaxTime moves. A merge would put those spellings at risk, and I want this step to be impossible to get wrong.

A few scoping points need care. All the cases share one switch scope, so each new name must be unique across the cases, which these are. The parameter objects are captured by the anonymous StringCallback, so they must stay effectively final; a rename doesn't affect that. The list is declared inside a lambda, and a lambda local may not reuse the name of a local in the enclosing method. So I still need to check that nothing called vendorGetLists already exists in that method. The url, url2 and url3 strings and the final page-number ints stay as they are.

The same kind of cleanup applies in the other files. In FirstPageOldFragment the PlatFormID read becomes savedPlatFormID. In FirstPageFragment, isOk actually holds the alliance JSON, so it becomes allianceJson. The intent7 variables become intent, and token2/token3 become tokenValue and imTokenValue. Those two values still go to SP_Token/Token and NBSP_Token/IMToken. In DialogBottomView the click lambda's view3 becomes itemView. In LogActivity the i3 intent that starts LongRunningService becomes serviceIntent. None of these change any literal, key or call.

Since the work is only renaming, the risk is a reference I miss. The compiler catches leftovers, with one exception: if an old name such as obj or intent7 still resolved to another variable in an outer scope, the code would compile but read the wrong object. I'll check each renamed scope for that.

A test should confirm behaviour hasn't moved. For each of Ware, Part and Vendor, the decrypted parameter should still hold the same Time, Type, PageIndex, ZTName and CorpID values. PageIndex should be the stored page plus one, or 1 when the stored value is null. After a response, the matching CurrentPageNumber key should hold the PageIndex that was sent. For Vendor, vendorAllPageNumber should still take the page count from the first element of the list.